The comments in the pretty-printing strategies say that "term type 7 without subterms" and "terms of type 1" are kept unprinted or have constructors. Those raw numbers make readers look up what kind of term each number means. The comments should name the term kinds directly, as the code already does.

The code checks term kinds through named constants. It uses IStrategoTerm.APPL to decide whether a constructor exists, IStrategoTerm.TUPLE with a subterm count of zero, and IStrategoTerm.LIST with isEmpty(). The nearby comments, though, still describe these checks with bare numbers: "term type 7 without subterms" and, in the lifted Term strategy, "a term of type 1". A reader has to match those numbers to the constants, and if the numbering ever changes the comments quietly become wrong. I'll reword them to say "empty tuples" and "only an application has a constructor", so they match the conditions right below them.

This only changes comments, so behaviour stays the same and no test is needed. The repeated cons != Main._consNone_0 comparisons look odd, but I'm leaving them alone. The same comment probably appears in other generated pretty-print strategies, and those are worth checking so the wording stays consistent.